The static accessor `getConversation()` on the fragment base classes has a misleading name. It actually returns the signed-in user's own `Person`, taken from the current session's state, not a conversation. Callers read wrongly because of it, for example when it is compared against a chat participant. The accessor should carry a name that says what it returns.

`BaseFragment.getConversation()` returns `SametimeSession.getCurrent().getState()`, or null when there is no session. `BaseEventFragment.getConversation()` only delegates to it. In this fragment the value goes into `TranscriptManager.transcriptPathFor` and `createChatWrapperWithTranscript` for n-way transcripts. Both want the local user, yet the call reads as if a conversation object were passed. `BizCardFragment` already stores the result in a variable called `localPerson`, and `ChatViewFragment` compares it to a participant. Both show what the value really is.

I am renaming to `getLocalPerson()` in both base classes rather than adding an alias. Keeping the old name around would leave the confusion in place. The body stays the same, including the null return when there is no session. Every caller has to be updated: the two sites here, `BizCardFragment` (its comment too), and the two uses in `ChatViewFragment`. Other call sites in the project still need a search. Behaviour does not change, so compiling is the main check. A test could confirm that the method returns the session's state and null without a session.